Several test classes (ProgressTest, StageTest, ShopTest) each carry their own copy of a helper that finds a field by name on an object's class or any superclass. The copies have drifted apart slightly. I want one shared lookup so the tests behave the same and stay easy to maintain.

ProgressTest has a private `declared` method. It walks from `o.getClass()` up through the superclasses, calls `getDeclaredField` and `setAccessible(true)`, and rethrows the `NoSuchFieldException` once it reaches the root class. ShopTest's `find` is the same loop. StageTest's `find` is different: it loops while `c != null` and throws a fresh `NoSuchFieldException(name)` at the end. All three lookups find the same fields, so the duplication has no purpose. The `Game` helper class already holds shared test plumbing and is in the same package, so I'll move a single package-private static `find` there. I'll use the rethrow-at-root variant, which keeps ProgressTest's behaviour as it is.

In ProgressTest, `field` and `setField` then call `Game.find`, and `declared` goes away. The `Field` import is probably no longer needed there, so that needs a look. StageTest and ShopTest switch their `field`, `put` and `set` methods over in the same way. No tests need to change. The existing ones should pass unchanged, including those that read fields declared on superclasses.